The CCB CCIP services each unwrap the front machine's response envelope themselves. The current/fixed deposit parse, payment exchange, paged payment query and detail query all repeat the success check and the error message, and they drift apart. Some reuse another class's resource key. Detail query reports a front-machine failure with the bank-error tip instead of the front-machine message. I want one consistent unwrap-and-fail behaviour across these services, with a single resource key for the message.

Today CommonCurAndFixedImpl.parse calls CommonParser.getFrontResponse on the raw string. If isSuccess is false, it throws a service exception built from the "金蝶前置机返回异常。%s" resource (key CommonCurAndFixedImpl_0) plus the response code and message. Then it reads rsp.getBankMsg() twice: once for getBankPreResponse and once for string2Root. CommonPayImpl and CommonQueryPayPageImpl carry the same block under the borrowed key TodayBalanceImpl_3. CommonDetailImpl opens its own connection by hand and reports failure through ShowTipUtil instead. That is four copies with three different behaviours.

I'll move the envelope handling into CommonParser as one static method. It returns the BankMsg text or throws using the standard message under the key CommonParser_0. Each caller then becomes a single call. I prefer this to a shared base-class helper because these classes extend unrelated abstract classes (AbstractCurAndFixedImpl, AbstractPayImpl, AbstractQueryPayImpl, AbstractDetailImpl). CommonParser already owns getFrontResponse, so the method fits there. In parse I'll keep the unwrapped message in a local variable and use it for both getBankPreResponse and string2Root, so it is read once. The ResManager import in this file is then no longer used. I'll also replace CommonDetailImpl's manual connection handling with exchange(pack(rqst)); its behaviour probably matches, but that is worth checking. Its error text will change to the front-machine message.

One edge case: the old CommonCurAndFixedImpl_0 and TodayBalanceImpl_3 resource entries may become orphaned, and CommonParser_0 needs a translation entry. A test should check two things. An envelope with a code other than "0000" must throw a service exception containing the code and message. A success envelope must return exactly the BankMsg text.